The going-live test helper always tries Beauty's panel, first on the Posting page's camera and again in the room, before and after the countdown. A test that only needs to start a show from the settings form has to pay for both Beauty visits every time. It cannot go live without them. The steps that press back on every open dialog after the link-mic list opens are also copied between the going-live and anchor link-mic tests. Starting a show should let the caller skip Beauty. The home-tab path should still try it, and the dialog-closing step should be written once.

Today the settings-form overload of `show` in GoingLiveTest always runs Beauty twice. It touches the Posting tab and calls `beauty` on `ll_beauty`, then goes back to the Live tab. After the countdown and the check for the anchor's name, it calls `beauty` again on the room's `btn_beauty`. The overload that starts from `NikoHomeActivity` just opens the form and hands off, so every caller gets both Beauty passes whether it cares about them or not. That is wasted steps for a caller that only wants a running room. It also adds exposure to whatever Beauty does to the camera and the room.

I'll add a boolean `beauty` to the settings-form overload and wrap both Beauty blocks in it. The home overload passes `true`. The full journey its doc describes, with a guest coming and going, stays the same and keeps trying Beauty. I'll widen that doc comment so it says Beauty's panel is tried on the Posting camera and in the room. I considered splitting Beauty into its own helper that callers run around `show`. I decided against it because the room half has to sit in the middle of `show`, after the countdown and before the viewer count check. Cutting it out would split the flow in two. A flag keeps the order intact and reads plainly at the call site.

The second piece is the loop that runs after the link-mic list opens. It copies `ShadowDialog.getShownDialogs()` and walks it from the newest dialog to the oldest, pressing back on each one still showing. Then it settles for 500 ms. AnchorLinkMicControllerTest has nearly the same loop, except that it spares the list's own dialog. I'll move this into one static `back(activity, keep)` in VideoLinkMicAnchorDialogTest. GoingLiveTest passes `null` because it wants everything closed. The anchor controller test passes its `list` dialog so that one stays open. Both files can then drop their `ArrayList`, and the anchor test can drop `List` too. GoingLiveTest still imports `List`, and I need to check whether it still uses it elsewhere. The helper has to keep the same newest-first order, skip dialogs that are no longer showing, and treat `keep` as an identity comparison like the old `!=`. It should also include the settle GoingLiveTest had, or something equal to it. Without that, the touch on `iv_close` that follows may race the closing dialogs. I still need to check what settle time the anchor test can tolerate, since it had none before.

On edge cases: when `beauty` is false, nothing else in `show` should change. The title entry, the countdown `run(live, 6)`, the anchor-name assertion, the optional `viewers` check, the guest handling and the link-mic list assertion all still run. `viewers` being null still skips the count check. A null `keep` in the helper must mean "close all" and must not throw.

Other callers of the settings-form `show` probably exist in other test classes. Each one has to be updated to pass the flag. For each, I'll decide whether it really exercises Beauty, and pass `false` where it only needs the room to come up. I need to find them all so the build doesn't break on the changed signature.

For testing, the existing home-tab journey should keep passing with Beauty tried in both places. That pins the `true` path. At least one caller going through the form with `false` should reach the room and show the anchor's name without Beauty's panel being touched. Both tests that close dialogs after opening the link-mic list should behave as before. In GoingLiveTest, the `LINK_MIC_LIST_DIALOG_TAG` fragment is asserted added before the helper runs, and afterwards the close on `iv_close` brings up the dialog with `btn_positive`. In the anchor controller test, the list dialog survives and "Bruno Reis" is still found in it.